Several places in the app pass data-binding variable and property ids as hardcoded integers such as 0, 2 and 4. These numbers depend on how the ids happen to be generated, so adding or renaming a binding variable can quietly bind to or refresh the wrong thing. The ids should follow the generated names instead.

In the Carousel refresh, after the adapter's notifyDataSetChanged, I call carousel.binding.notifyPropertyChanged(0). That 0 is meant to mean "every property", but it is only a guess at the generated value. The same kind of magic numbers appear elsewhere: 4 for the vm variable in several custom views and a fragment, 2 for text in CountViewModel, and 4 annotated as "place" in PlaceAdapter. That last one is probably already stale, since the plan is to switch it to BR.vm. The ids are assigned by the data-binding compiler, so any new variable in any layout can shift them.

Referring to the generated BR class ties each call to a name the compiler keeps in step. Here that means BR._all, which is the constant for "all properties", and it needs the com.draradex.mobile.BR import. Keeping the literals but fixing their comments would still break the next time the ids move. The invalidateAll and executePendingBindings calls stay as they are. Every other file that uses literal ids has to change the same way. A test should check that the carousel and list items show current data after a refresh.